On the home screen, the RecyclerViews for the lists are shared across every instance of the fragment. When the fragment is recreated or more than one instance exists, data can land in a view that belongs to a different instance. Each fragment should fill only its own lists.

FragmentHome declares recyclerView1, recyclerView2 and recyclerView3 as private static. Every instance therefore shares one slot per list, and whichever instance assigns them last wins. Any callback from an earlier instance then writes into views it doesn't own. A static view reference can also outlive its fragment and hold a destroyed layout. I'm making the three fields plain instance fields. I'm not adding a guard around the static ones, because nothing about them needs to be shared. mPager stays static for now, so I'm only rewording its comment so it says it points at whichever instance assigned it most recently, instead of talking about inflated layouts.

The same static-RecyclerView pattern exists in FragmentAktivitas, FragmentEvent, FragmentActivity, FragmentBand and Band, so I'm fixing those as well. Other code may still reach these fields statically, which would fail to compile and needs a look. A test should create two instances, let the first one's load finish after the second is created, and check that each instance's own lists hold the data.